The main screen and several other screens no longer build against the shared base activity. They still check keyboard and panel state, and handle the back press, through members that the base activity no longer provides. The hamburger menu entry also goes through a routine that probably no longer fits.

These screens should build again, using the base activity's own keyboard flag and popup dismissal. The main screen's prompts, notification overlay, DM bubble and back-press steps should still hold off while the keyboard is up or a panel is open. Back should still close an open popup first.

Every keyboard check in the main screen activity reads `isKeyboardOpen`. That covers `removeHighlightAndAdvance`, `showDmBubble`, `canShowPrompt`, `showNotificationOverlay`, `showDmBubbleCount` and the hide-keyboard step in the back-press chain. The base activity documents a single flag, `keyboardVisible`, as the one kept current by the keyboard manager and helpers. Whatever `isKeyboardOpen` was, it is probably no longer on the base class, so the references break. Even if a copy survived, it would drift from the flag that is actually maintained. `DirectJamActivity` and `NewHaikulistActivity` have the same problem. `DirectJamActivity` also reads `isSheetOpen` where the base class is gaining `isDjSheetOpen`.

The back press behaves the same way. `onBackPressed` starts with `handleFragmentBackPress()`. The base activity already offers `dismissPopupIfShowing()`, documented as returning true when it closed the popup, which onBackPressed treats as the press being handled. That is the same contract, so I switch the first step to it and leave the rest of the chain alone. The haiku list screen's comment already describes "the base class may consume the press" as step one, so it gets the same switch.

I considered adding `isKeyboardOpen` and `handleFragmentBackPress` back to the base class as aliases. That would keep two sources of truth for the keyboard, and the maintained one is `keyboardVisible`. So I rename the call sites instead. In return, the base class has to carry the panel flags that the main screen and the jam fragments share. `canShowPrompt` reads `isDjSheetOpen`, `isJamPromptShown` and `isNotificationOverlayShown`, and `removeHighlightAndAdvance` clears `isNotificationOverlayShown`. These flags, plus the rest of the jam-screen panel state and a few helpers the fragments call, go on the base activity. The unused `toolboxInteracted` field goes away.

The hamburger menu currently calls `openScreen("SCREEN_HAMBURGER_MENU", "")`. I route it through `openSubscription` with the same arguments. I still need to check that `openSubscription` recognises that screen name and does not drop into a subscription flow instead of the menu. `JamFragment` needs similar call-site renames, such as `restoreTypefaces`, `showCampaignsFromCache`, `showNudgeIfNeeded`, `prepareSubmit` and `onCardReleased`. It also needs the constraint layout params to use `startToStart`, `endToEnd` and `topToBottom` in place of the unclear single-letter fields.

The keyboard-gated branches must keep their meaning. In `showNotificationOverlay`, when the keyboard is up, the prompt is rescheduled with `scheduleNotificationPrompt(5000L)`, not dropped. `showDmBubbleCount` returns early, and `showDmBubble` skips entirely. `removeHighlightAndAdvance` does nothing while the keyboard is visible. Tests should pin these down. With `keyboardVisible` true, `canShowPrompt` is false and the notification prompt is rescheduled. With a popup showing, back dismisses it and goes no further. With no popup and the keyboard up, at the point in the chain that posts `hideKeyboard`, back posts that event instead of closing the screen. A test should also confirm the hamburger action lands on the menu.